Three recipe-list screens (history, basket, second classification) each repeat the same setup: set the title, wire the back button to close the screen, and put the recipe rows into a vertical list. These copies can drift apart and add noise to every new list screen. The screens should share one setup and behave exactly as they do now.

Today NewHistoryActivityV2.initView looks up R.id.title and sets it to R.string.lists_history. It finds the refreshLayout and the recycler_view, gives the list a LinearLayoutManager and sets the RecipeRowAdapter on it. Separately, initListener hooks R.id.back to finish(). NewBasketActivity and NewSecondClassficationActivityV2 do the same with a different title string. Each activity uses the same view ids, so the setup belongs with the adapter that every screen already holds. A base activity could also host it, but these screens extend BaseActivity, which other screens probably share as well, so that does not fit. I'll give RecipeRowAdapter an attach(Activity, CharSequence title) method. It sets the title, wires back to activity.finish(), sets up the RecyclerView and returns the MySmartRefreshLayout, so each screen keeps its own refresh settings.

Here the call replaces the lookups, and the refresh and load-more stay disabled as before. The back listener moves out of initListener, and the item-click handler stays put. The TextView, RecyclerView and LinearLayoutManager imports become unused. attach depends on the screen layout having all four ids. A test should check that the title text is correct, that back finishes the activity, and that rows still open RecipeDetailActivity with the SOURCE extra.